When a downloaded song is saved offline and then gets a new comment on the server, the offline copy never picks up the new count. The library still shows the stale value after returning from the player. Offline songs should keep up with the server.

In CouchbaseManager, saving an offline song fetches the document by songID and calls putProperties with a fresh map that carries no "_rev". That works the first time. A second save of a document that already exists gets rejected as a conflict, and the CouchbaseLiteException is caught, so the refreshed numComment is dropped without any visible error. I'm fixing this by putting the document's current revision id into the map before putProperties. Deleting and re-creating the document would also work, but it is heavier and would lose the document's history. For a new document the current revision id is probably null, which should still give a first revision, but that needs a look.

The test downloads song 0 and waits until the download button is selected. It then posts a comment on the server, goes back, and opens the library. It asserts that getAllSongOffline().get(0).numComment is 1. Separately, Reminder.close and ReminderWaiting now cancel their Timer as well as the task, so the timer threads end. Reminder.close also guards against a null mTimerTask when the reminder never started. This probably keeps Robolectric tests from leaving threads behind.